The service page tiles and the rows on the "My" page draw icons next to their titles. The icons are no longer wanted. Each service tile should show only its centered title. Each "My" page row should show its title, subtitle and right arrow with no leading icon. This keeps the two screens consistent and removes any dependence on icon drawables being supplied for these items.

Right now ItemService reads its styled attributes and creates a 40dp ImageView from ItemService_itemIcon. It adds that view above a TextView holding ItemService_itemTitle, and the title gets a 6dp top margin to separate it from the icon. ItemMyInfo does the same kind of thing on its own row. It puts a 24dp icon before the title with a 12dp right margin, and hides the icon with GONE when no drawable is given. Since both widgets are losing the icon, I am removing the ImageView outright rather than leaving it hidden, and dropping the now-unused imports along with it.

Without an icon, the title's top margin only adds empty space. So the title goes in with plain WRAP_CONTENT params, and the padding and gravity settings stay as they are. After this nothing reads the itemIcon attributes. I probably want to remove them from the styleable declarations, and then any layout XML that still sets itemIcon has to be checked, because a leftover reference to an undeclared attribute would break the resource build. Icon drawables used only here may become unused too. To check the result, I'll open both screens and confirm that each service tile shows only its centered title and each "My" row starts with its title.